The names of the shared-preference files, such as "SPref_System" and "SPref_User", and keys like "UserName" are typed as string literals in several classes. If one copy is mistyped or renamed, reads and writes silently stop meeting. These names should be defined once and used from every place that touches preferences.

In AdInfo, getAdBitmap builds an SPrefHelper on "SPref_System" and reads "AdPicUrl" from it to find the cached ad picture. Nothing ties that literal to the other places that use the same file. PushUtils.setBind writes to "SPref_System", and SafeBroadcastService opens "SPref_User" and builds per-user keys from getString("UserName"). A typo in any of these would compile without complaint and would only show up as data that seems to be missing. I am moving the file and key names into one constants holder, SPConst, in the common contants package, with SP_SYSTEM, SP_USER and KEY_USER_NAME. Each caller then imports it.

The constant values must equal the old literals exactly. Otherwise existing installs would open a new, empty preferences file and lose the ad URL, the push bind flag and the broadcast marks. "AdPicUrl" stays a literal here. Moving other keys and other callers over still needs a look. A test should check that SP_SYSTEM equals "SPref_System", and the same for SP_USER and KEY_USER_NAME.